Manual free-payment transactions leave loan data wrong in several ways. When the remaining compensatory amount cannot cover the penalty interest, the full penalty is still recorded as paid. Batch serial numbers are handled as numbers rather than text. Loan balance updates queued during ledger processing never reach the database. Daily deductions are read in no set order, so rows of one loan may not be processed together. Bill records carry the loan's pay money instead of their own. Paid amounts, balances and bill records should match what was actually collected.

In the compensatory payment split, the remaining dbPayForSum goes first to fees and then to our penalty interest and the inner penalty interest. When dbPayForSum is larger than a penalty it is reduced and the penalty stays whole, which is correct. In the other branch, though, dbPayForSum is set to zero and dbActualOurIntFinePayForSum or dbActualInnerIntFinePayForSum keeps its full value. The comment there even says the penalty keeps its original value. The result is that more penalty is booked as paid than the money actually covers. I will cap each penalty at what remains by assigning the remainder to it before zeroing dbPayForSum, and change the comment to match. The inner penalty then gets whatever is left after ours, which may be zero. The branch where the amount equals the penalty falls into the else branch, and the result is the same either way.

When the bill input map is built, batchserialno is read with getDouble. A batch serial number is an identifier. Reading it as a double can probably drop leading zeros, give an exponent or decimal form, or fail when the value has letters in it. I will read it with getString. SetInputPara appears to accept strings, since TranSchannel is passed as a String next to it. Whatever later reads batchserialno from the map should still get a value it can use, and that is worth checking.

The ledger routines hand loanBalance to LedgerDeal through register("LoanBalance", loanBalance), but afterwards only backBill, ledgerDetail and ledgerGeneral get executeBatch and close. Anything added to the loanBalance batch is therefore thrown away. The two refund-style routines have the same gap. In all three places I will run loanBalance.executeBatch() next to the other batches and close it with the rest. In the two routines that call HandLedgerGeneral, the batch has to run before that call, because the comment in the first says it runs after the batches on the same connection. The closes sit outside the if-block, so they run whether or not a row matched, and loanBalance has to be safe to close in both paths. If loanBalance is created conditionally anywhere, that needs a look.

The deduction query joining loanback_status and loan_balance has no ORDER BY. Its comment admits that rows of one loan need not be adjacent, yet the loop reloads Loan_Balance whenever PutOutNo differs from the previous row. With interleaved rows, one loan is reloaded several times and may be processed out of term order against a balance that does not follow on. Sorting by ls.putoutno and then ls.sterm keeps each loan together and in term order. That fits the existing change-detection logic better than adding a cache keyed by loan, and it needs no other change. I will update the comment too.

When bill rows are copied into inPara, PayMoney and ActualPayMoney both come from tLoanBalance.getPayMoney(). That puts the loan-level figure on every bill and makes the actual amount equal the planned one. The neighbouring fields, PayAmount1 and ActualPayAmount1, already come from rs1. I will read PayMoney and ActualPayMoney from rs1 as well. This assumes the bill table behind rs1 has those columns, which I should confirm against its select.

Tests should check several things. When the remaining amount is below our penalty, the recorded penalty should equal the remainder and the inner penalty should be zero. The boundary where the remaining amount equals the penalty should also be covered. A batch serial number with leading zeros should pass through unchanged. After each of the three ledger routines, Loan_Balance should show the queued updates. A loan with several due terms on one paydate should be processed in term order with one balance load. Bill records should keep their own pay money and actual pay money.